The tag list fragment's reactive code calls everything through single-letter method names such as `a`, `b`, `e` and `Schedulers.c()`. You cannot tell which operator a call is, because the same letter means different things a few lines apart. The code also refers to an item accessor and a data-helper setter by names that other classes are moving away from. I want this screen to read in the ordinary RxJava operator and scheduler names and to match the current adapter and data-helper method names. Its behaviour must stay exactly the same: the combined category and expert load, the partial-success handling, the spinner stop and the divider spacing.

Right now `onResume` schedules a zero-delay tick through `Observable.b(0L, TimeUnit.MILLISECONDS)` and subscribes with `.a(Action1)` to call `refresh()` when `dataLoaded` is false. `onRefreshStart` clears `errors` and pairs `fetchCategories()` and `fetchExperts()` through `Observable.a(..., Func2)` into a `Pair`. It stops loading in an `.e(Action0)` and handles the pair in `.a(Action1)`. Each fetch moves to the main thread, sets a loaded flag on next, records the throwable on error, and turns the error into a null list. The expert fetch also subscribes on `Schedulers.c()`. The trouble is that `.a` here means subscribe, observeOn and doOnError depending on the argument type. `.b` means doOnNext and subscribeOn, and `.e` means both an after-terminate hook and an error-to-value fallback. Nobody can review this code safely.

I read each call by its argument type and its place in the chain. A `Scheduler` in `.a` is `observeOn`, and a `Scheduler` in `.b` is `subscribeOn`. `Action1<List<...>>` in `.b` is `doOnNext`. `Action1<Throwable>` in `.a` is `doOnError`. `Func1<Throwable, List<...>>` in `.e` is `onErrorReturn`. The static three-argument call with a `Func2` is `zip`, and the static timer-shaped call is `timer`. For the `Action0` in `.e` I take `doAfterTerminate`, so `stopLoading()` runs after the subscriber has handled the result or error. That keeps the spinner up while the adapter refreshes. `Schedulers.c()` I read as the I/O scheduler. That matches how `OrderQuickAskFragment` and `PurchasedLessonFragment` are being rewritten with `Schedulers.io()`, but it is the one mapping I still want to check against the library.

I considered keeping the letter names and adding comments, or wrapping them in local helpers. Either way the confusing call sites stay, so I am using the real operator names directly. The sibling fragments use those same names in their rewrites, so the codebase stays consistent.

Two calls are not operators. `getItem(...).getViewType()` in the item decoration becomes `getType()`, and `dataHelper.setTagList(...)` becomes `setItems(...)`. These depend on the adapter item class and the data helper. Other files are changing too, including a rename like `SensorsBundles.createBundle` to `build`, so I still need to confirm that `getType` and `setItems` exist with the same meaning. Otherwise this fragment breaks even though its logic is untouched. The import block probably needs the same treatment `PurchasedLessonFragment` gets, where `Observable`, `Action1` and `Func1` come from their proper packages.

Order matters. `doOnError` has to stay before `onErrorReturn`, or the error is swallowed before it reaches `errors`. `observeOn(mainThread)` has to stay before the `doOnNext` that sets `categoryLoaded` and `expertListLoaded`, so those flags are written on the main thread. Because each fetch turns its failure into a null value, `zip` still emits one pair when either half fails. The result handler then updates whichever half is loaded and calls `refreshAdapter()` if at least one is. That partial-success path has to survive unchanged. The decoration's rule also stays as it is: a `CATEGORY_LIST` row gets a bottom gap of at least 1 px even when the dimension resolves to 0, and the position is checked against `getItemCount()` first.

A test should pin down four things. When both fetches succeed, both halves are set and `stopLoading()` runs once after the result is handled. When one fetch fails, the other half is still applied, the throwable lands in `errors`, and loading still stops. When both fail, nothing is set and loading stops. On the decoration side, a category row with a zero dimension still gets a 1 px bottom offset, and `onResume` triggers exactly one refresh while `dataLoaded` is false.